The renvevel utility logging still sends its verbose and error messages through the old `Logger`, while the secure-sharing module already reports through `Logger2`. Renvevel's log output should go to that same logging backend, so the SDK's logs end up in one place.

Right now `logVerbose` and `logError` in renvevel.util call `Logger.log` with the tag "com.rensatec.ethermobilesdk.renvevel", a `LogLevel`, and a `LogPayload` that carries the level ordinal and the message. The secure-sharing helpers already call `Logger2.log` with the same argument shape: a tag, `level =`, and `payload = LogPayload(...)`. So I only need to change the import and the two call sites. The tag, the levels and the payload maps stay exactly as they are. I am not also turning these into extension functions or adding a warning helper here. Renvevel already takes a plain `message` parameter, and the sharing module is being moved to that same form.

Other callers of the old `Logger` in the SDK probably need a look too. A test should check that both helpers reach `Logger2` with the renvevel tag, the right level, and an unchanged payload.